The model classes, RequirementResponse among them, mark their JSON fields with annotations imported from the unclear single-letter types f.b.c.y.a and f.b.c.y.c. These should be Gson's own SerializedName and Expose annotations, so the classes are readable, build against the real Gson library, and keep serialising under the same JSON keys.

Each field of RequirementResponse carries @c with a key name (result, response, collectedData, clientRandom, presentedData, signature, error) and a bare @a marker. From how they are used, these are probably a serialized-name annotation and an expose marker. Neither name says so, and depending on those packages ties the model to something other than the Gson API. The same pattern runs through many classes: RetryConfig, ClassAttributes, AuthResult, LongResult, TimeInfo, the compliance and transaction-context models, and others. So I am moving them all to com.google.gson.annotations.SerializedName and Expose together rather than wrapping or aliasing the old types.

The key strings must stay exactly as they are. Annotation order on a field does not matter. Fields, constructors and mResult's mutability stay as they are. I still need to check how the Gson instance is built. If it uses an expose-only exclusion, every field that should reach the wire must keep Expose. A test should round-trip a built RequirementResponse through Gson and check the seven JSON keys and their values.